Volume changes on the audio player can interleave when several callers adjust it at once, for example a set arriving while an increase or decrease is running. The volume should end up consistent and predictable no matter which threads call these operations.

In `AudioPlayer`, `setVolume`, `increaseVolume` and `decreaseVolume` are plain public methods. Each logs, starts with `result = false`, does its work and returns the result. An increase or decrease probably reads the current level and then writes a new one. If two threads run these at the same moment, one thread's read-then-write can overlap another's. Steps can then be lost, or a step can be applied on top of a stale value.

The simplest fix is to mark all three methods `synchronized` so they serialize on the player instance. I prefer that to a separate lock object or an atomic field because the work in each method is short. Every volume path needs the same guard, and leaving any one of them out would reopen the race. I still need to check whether other methods touch the same volume state or the underlying output, and whether any of that runs while holding a different lock, since that could deadlock. A useful test fires many concurrent increases and decreases and asserts that the final level matches the net count.